Several Robolectric test classes open a page of the branch tab (支部建设) in exactly the same way. Each one logs in, opens the main screen on the branch tab, clicks a button or tile by its text, launches the activity that was started, and waits for its answers. Each class writes these steps out again, either inline or in its own private helper. Inside TaskActivityTest, the flow that sends the update form and the commit form is also repeated step for step. The setup should be defined in one place and shared, so the tests read as what they check and later edits happen once.

TaskActivityTest.openTasks does the full sequence itself. It logs in "zhangsan", calls openMain(R.id.main_tab_branch), clicks "责任清单" on the decor view, launches the next started activity and settles. BranchFunctionTilesTest has a private openTile that does the same thing with a user and a tile. BranchConstructionFragmentTest writes it inline for "党员名册" and "活动场所", using its own next(main) to reach the started activity. These are the same steps copied across three classes, with small differences that are easy to let drift apart.

I want a single static helper that takes the AppTest instance, the user and the button text. It should return the opened activity as a generic T, so callers like the 活动场所 test can take BranchActivityFieldActivity without a cast. I'll put it in the fragment package beside BranchConstructionFragment, as a small final class. I could move it onto AppTest instead, but that base class is shared by every test and this flow only concerns the branch tab. The helper calls test.logIn, test.openMain and test.settle on the instance passed in, and AppTest.launch and clickText statically. Those need to be reachable from the fragment package, which probably means public, and that still needs a look. For the two inline tests, the helper settles where next(main) may not have. The assertions afterwards should still hold once answers have arrived, but I should confirm it.

Within TaskActivityTest, the update and commit paths both click the send button and confirm the positive dialog button. They then await the answer, assert the form is finishing, feed RESULT_OK back to the detail through receiveResult with the intent that opened the form, and settle. A private send(form, button, detail, opened) covers both. The button id varies: R.id.task_update for one, R.id.task_commit for the other. The field setup before sending stays at the call sites, because it differs between the two.

No behaviour changes. The existing assertions are the check: 70% on the detail and 70.0% on the list after the update, and after the commit the detail shows 按时完成 and 待审核 and hides the commit button. Every test that now uses the shared helper must keep passing unchanged.